A chargepad can keep a stale reference to the last player who stood on it. If a tick passes without charging, for example because the charging condition fails, the reference is never cleared. Later the pad may charge a player who has already walked off, or it may light up. The pad should charge only while collisions keep arriving.

In the update method, the charging branch runs `chargeInventory(playerStandingOnTop)` and then sets `playerStandingOnTop` to null. The else-if branch only deactivates the block when it is active. So the field is reset only when charging actually happens. Whenever the charging condition is false while a player is recorded, the player stays stored. It is probably kept until some later tick meets the condition, and that tick then charges someone who may no longer be touching the pad. The doc comment promises the opposite: charging continues only while collisions keep arriving.

The fix is to reset the field once per tick, after the if/else-if chain, whichever branch ran. I'm not adding clearing to the else-if branch, because that would still miss ticks where neither branch runs. I'll update the field comment to say "each tick".

A test should record a collision on a tick where charging cannot happen, then make charging possible with no new collision. It should check that the player is not charged and the pad does not activate. A normal collision-then-charge case should still work.